When a track-info lookup falls back (no result), the details dialog shows the item's title but loses the other information the other info paths now show. Make the fallback fill the dialog from the item's description, with the same reset behavior as the normal result path, so the dialog looks consistent.

Right now the fallback task in `TrackInfoFallbackTask` removes the loading dialog and calls `clearTrackInfo` and `refreshTrackInfoView`. It sets the title and blanks artist, album, year and shoutcast. Then it copies `item.getImageUrl()` into `trackInfoImage`, calls `updateTrackInfoFields`, and shows dialog 2. The sibling handlers (`TrackInfoResultHandler`, `MetadataInfoCallback`, `CancelTaskDialogListener`) are moving to `clearTrackInfoTask` and `resetTrackInfoScroll`, and the first two fill `trackInfoDescription` from `item.getDescription()` in place of the image or URL fields. If the fallback keeps the old calls, it falls out of step with them, and it probably stops compiling too if the old members go away in the activity.

So I mirror the result handler here. I swap the clear and refresh calls for `clearTrackInfoTask` and `resetTrackInfoScroll`, set `trackInfoDescription` from the item, and drop the image assignment and `updateTrackInfoFields`. I keep the order where the scroll reset happens before the fields are set, as the fallback already does. I still need to check that nothing else reads `trackInfoImage`. I also need to check how dialog 2 handles a null description. A test should check that the fallback shows the title with empty artist, album, year and shoutcast, plus the item's description, and that `showingTrackInfo` is true.